Scores submitted by a player only land in a local record on the device, so leaderboards never go beyond one phone. Submitting a score should post it to the score and award server's board, keeping the best score per player name, so players can compare results.

Right now submitScore reads the local record "lb_" + board through d.a, parses each "name\tscore" line, and folds any existing entry for the current profile id into the new score with Math.max. It then writes the other rows back with the merged line appended. All of that stays on the device, while the server object aw already sits next to this method. Its comment says it holds a board and fails with de when it cannot be reached, which makes it the natural place for the score to go.

I'll replace the local read-merge-write with a single call to aw.b, passing the board, getProfileId() and the score. Keeping the best score per name probably becomes the server board's job, but that still needs a look in aw. The old code caught IOException itself. Now a de failure goes back to callers, so any caller that can't handle that needs checking. Any code that reads "lb_" records locally probably also needs updating. A test should pin down that a lower later score does not replace a higher one, and that an unreachable server surfaces as de rather than being swallowed.